The SideBar view, which shows an A–Z plus "#" index strip and reports the touched letter, keeps its alphabet in a static array with the one-letter name `b`. Every use in drawing and touch handling reads `b.length` or `b[i]`, and that is hard to follow for anyone reading or changing the class. I want the array to have a name that says what it holds, with no change in behaviour. Drawing, hit-testing, listener callbacks and the overlay text should all work exactly as they do now.

The class holds a private static final String array named `b` with the letters "A" through "Z" and then "#". In `onDraw` it divides `getHeight()` by `b.length` to get `singleHeight`, loops over `b` to measure and draw each entry centred horizontally, and draws the `choose` index in a highlight colour. In `dispatchTouchEvent` it maps `event.getY()` to an index via `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when the index differs from `choose` and lies in `0 <= c < b.length`, it stores the index, calls the listener with `b[c]`, and sets the dialog text. Nothing is broken. The name `b` simply says nothing, and it reads close to the other short locals such as `c`.

I'm renaming the field to `letters`. It's private, so the rename stays inside this class and no callers elsewhere need to change. I'm keeping it a plain rename: same contents, same order, same modifiers. I won't fold in other cleanups. Renaming `c` or `choose`, or moving the colour literal into a constant, would also help readability, but it would blur a change that should be trivially checkable.

The thing to be careful about is catching every reference: the length in the height division, the loop bound, the touch-index computation and the upper-bound check, plus the array reads in `measureText`, `drawText`, the listener call and `setText`. A missed one would fail to compile, so the compiler is the main guard. A test, if any, should check that behaviour is unchanged. A touch near the top should report "A", a touch near the bottom should report "#", and an up or cancel event should hide the overlay.